In the collision-report screen, the `sendEmail` method keeps the image paths it reads from the database in a local list called `uri`. That list holds plain strings, and a few lines later the method builds a second list called `uris` that holds real `Uri` objects for the email intent. With names one letter apart, it is easy to read or edit the wrong list. Please give the string list a name that says what it holds, so the method reads clearly. The email, its attachments and its order must stay exactly the same.

Right now `sendEmail` declares `ArrayList<String> uri` at the top. It fills it with the first five collision images when each trimmed column value is non-empty. It then adds images six to eight with no check at all. Near the end it walks that list, turns each non-null, non-empty entry into one or more `Uri` values, and collects them in `ArrayList<Uri> uris`. Content paths get their gallery authority rewritten. Paths that contain `collisionKeyword` add both a parsed URI and a `file://` URI built after stripping "/mnt". Everything else becomes a `file://` URI from the absolute path.

The trouble is only the naming. `uri` is not a URI and not a single item. It is a list of raw path or content strings, and it sits right next to `uris`, which really is a list of URIs. Inside the loop, expressions like `uri.get(i).toString()` next to `uris.add(contentUrl)` make it hard to see which list is being read and which is being written. That is an easy place for a later edit to slip.

I will rename the string list to `attachmentPaths`. I could rename `uris` instead, but that name is already accurate. It is probably the list handed to the intent as the stream extra, so leaving it alone keeps that part of the method untouched. I could also rewrite the loop with a for-each or a local variable in place of the repeated `get(i)` calls. I am not doing that here. A pure rename keeps the review trivial and guarantees the branch logic, the order of `uris` and the number of entries produced per path all stay the same. The redundant `toString()` calls and the null check in the final else branch, which the outer null and length test already rules out, are left as they are. Any cleanup or fixes to the path handling belong in separate work, where a behaviour change can be reviewed on its own.

Every use of the old name has to change: the declaration, the five conditional adds, the three unconditional adds for images six to eight, and each reference in the attachment loop. The variable is local to `sendEmail`, so nothing outside the method should be affected. I still need to scan the rest of the method past the loop to make sure no later line refers to `uri`. A stale reference would fail to compile, so the compiler will catch it. The existing comments about untrimmed values, unchecked images and the "/mnt" replacement still describe the code accurately and stay in place.

Since nothing about behaviour moves, the edge cases are the same as before, and they are what a test should guard. Null entries from images six to eight must still be skipped. Empty strings must still be skipped. A content path containing "com.android.gallery3d" must still be rewritten. A keyword-matching path must still produce two entries in `uris`.

A test should build a cursor with a mix of cases: a content path, a path containing the collision keyword, a plain file path, an empty image column, and null values in the later image columns. It should then check that the resulting stream list has the same URIs in the same order as before. For the keyword case, that means both the direct parse and the `file://` form with "/mnt" removed.